TraceService's accessors for the activity use a Hungarian-style prefix in their names (getmActivity/setmActivity). The notification builder local also has an unclear, misleading name. Callers and readers trip over these. Rename them to read naturally without changing behavior.

TraceService exposes getmActivity and setmActivity, which leak the field's m prefix into the public API, and the setter's parameter shadows the field name. In the SDK 26+ branch of the notification setup, the Notification.Builder returned by getAndroidChannelNotification sits in a local called alternativeitudeChannelNotification. That name is unclear and doesn't say it's a builder. I'll rename the accessors to getActivity/setActivity, call the parameter activity, and call the local channelNotificationBuilder. The field mActivity itself stays as is, so only the public surface and that one local change.

Because the accessors are public, every caller has to move to the new names. BaiduTraceModule calls setmActivity when it re-binds the listener, so it needs updating. Other users of getmActivity still need a search across the project. Keeping deprecated aliases is possible, but the callers are in-project, so a clean rename is simpler. Nothing behavioral changes, so compiling cleanly is the main check. A quick test that setActivity followed by getActivity returns the same Activity pins the wiring.